The notification helper builds its status-bar notification through an unclearly named type imported from `h0`, with single-letter calls `n(...)` and `b()`. Nobody reading or maintaining this code can tell what those calls do or whether they behave correctly. The helper should use the standard AndroidX notification builder and its named methods. Behaviour should not change: same channel handling, small icon, content intent and custom remote views. The code should then be readable, and it should be easy to check against the platform documentation.

Today `createNotificationBuilder` returns an `s_2.d_2` constructed with the context and the "channel_id" channel id. It creates that channel first on API 26 and above. The caller then calls `n(R.drawable.ic_noti)` and `b()` on the result and gets back the `mNotification` whose `contentIntent` it sets. From how they are used, `s_2.d_2` probably plays the role of a notification builder, `n` sets the small icon and `b` builds. That reading is an inference from the call sites only, so I want to swap it for the real `NotificationCompat.Builder`. Then `setSmallIcon` and `build` say what they do. I replace the type and its calls rather than keep the odd type and just add comments, because comments cannot confirm the semantics and a known builder can.

The public static signature of `createNotificationBuilder` changes its return type. Any other caller of it in the project still needs a look and has to move to `NotificationCompat.Builder` too. Leftover uses of `h0.s_2` elsewhere should be checked, and so should the androidx.core dependency. The channel creation, the `RemoteViews` setup with the close pending intent, and the content intent assignment stay as they are. A test should build the notification, probably under Robolectric like the neighbouring tests. It should check that the small icon is `ic_noti`, that `contentIntent` is set, and that on API 26 and above the channel id is "channel_id".